The photo-jobs test opens the full-screen viewer for a saved photo, but it only checks which image paths the viewer was given and that the delete view is hidden. It never checks that the picture is actually shown. The test should prove that the saved image really ends up on screen in the viewer.

Today the test builds FullScreenImageActivity and asserts imagePaths and the visibility of rlDeleteView. Nothing looks at what the window draws. The viewer loads through Fresco, which works on its own threads and fades the image in from the first draw after the image arrives. So a single draw straight after setup would probably show nothing. Fresco's native libraries also don't load on the host. A separate Robolectric shadow of ImagePipelineConfig therefore makes the pipeline use Java buffer memory and the Java transcoder, with decoding left to the platform, which Robolectric provides.

I'll decode the saved file myself and read the pixel at (5, 5) as the expected gray. Then, inside waitFor, I draw the decor view into an ARGB_8888 bitmap the size of the window and compare its centre pixel to that gray. Redrawing each time is what pushes Fresco's fade forward, so the polling has to include the draw, not just a read. This needs a Canvas import. The test pins one thing: the centre of the displayed frame eventually matches the saved image's colour.